The constants class has redundant aliases: a second name for the points preference key, and a second name each for the three-x-points and daily-reward claimed keys. Callers mix the two names for the same preference. Everyone should use one canonical name per preference so the keys stay unambiguous.

AppConstants defines pointsKey as equal to POINTS, THREE_X_POINTS_STATE as equal to THREE_X_POINTS_CLAIMED, and DAILY_REWARD_STATE as equal to DAILY_REWARD_CLAIMED. Each pair resolves to the same string, so nothing behaves differently today. The cost is readability: a reader seeing pointsKey in GiftCardActivity and POINTS elsewhere has to check whether they refer to the same stored value. The alarm receivers clearing the "STATE" key also look as if they touch a separate flag from the one the claim flow sets. I am keeping the uppercase canonical names, since they match the style of the other keys, and dropping the aliases rather than deprecating them.

Deleting the aliases breaks every reference, so each caller has to switch at the same time. That means the onResume point displays in GiftCardActivity, CardGenerateActivity, EnterCountry, GetCodeFormat and CompleteGenerateCode, plus redeemPoints, Alarmreciver3xPoints and DailyRewards. The stored key strings do not change, so existing saved preferences stay valid. The compiler catches any caller I miss. A test should confirm that points saved under POINTS still read back correctly, and that the receivers clear the same claimed key the claim flow sets.